The device screen has three problems. On a first start it never asks for location permission, so the device list does not load until the user grants it elsewhere. It should ask, and load once allowed. When opened straight at the list page, the bottom tab for that page is not highlighted. Finally, the shell and the list page can both refresh the shared device cache at the same moment and leave it mixed or half-filled. Readers should always see one complete refresh.

Right now `devicesByNo` is a plain static `HashMap`. The shell's `onResponse` refills it on a fresh thread: it clears the database and the map, then inserts each device. `F_device_list` does the same clear-and-refill against the same map and the same `DeviceManager`. Nothing orders the two, so their clears and puts can interleave. Readers can also catch the map empty or part-filled. I'll wrap the map with `Collections.synchronizedMap` so single calls are safe. Each full rebuild, database work included, goes inside `synchronized (devicesByNo)` in both places, so each refresh is all-or-nothing. Locking on the map itself, rather than on a separate lock object, means any reader that synchronizes on it for iteration shares that same monitor. The rule that the later device wins on a shared device number stays as it is.

In `onCreate`, `initViewPager` runs before `initBottomMenu`. Opening with a `position` extra probably selects the page before the menu views are ready, and the menu set-up then resets the highlight to its default. Running `initBottomMenu` first should let the page selection mark the right tab. Whether anything in `initBottomMenu` depends on the pager existing still needs a look.

`checkLocationEnabled()` is called directly, with no runtime permission request. The class is already `@RuntimePermissions`, so I'll route it through the dispatcher's permission-checked call. That way a first start asks, and the check, then the load, runs once the user allows. The existing shell and page tests assume the permission was granted earlier, so they must grant both location permissions up front. A new test should deny both at start, assert they were requested, then grant and feed `onRequestPermissionsResult` and wait for the devices to load. Another should open at position 1 and assert that the pager and the tab colours match.